The app still sends its backend requests over plain HTTP. In this fragment, loading the user's "say" list and posting a reply both do. Every backend call across the app, read and write, should go over HTTPS, so nothing reaches the server unencrypted and newer platforms don't block the requests.

In this fragment, `getSayList` posts `readSquareSay`/`querySayList` to the read interface, and the reply method posts `writeSquareSay`/`addSayReply` to the write interface. Both go through `OkHttpUtils.getInstance().doPost`, and each URL is a hardcoded `http://` string literal. Because every call site carries its own literal, the scheme has to be fixed at each one. `CityCircleFragment`, `ApplyJobDetailAct` and `GiveJobDetailAct` repeat the same pattern, with `CityCircleFragment` also using `doPostWithObject`. A shared base-URL constant would be the cleaner fix, but that touches many screens at once. I'm keeping this to a scheme switch on the existing literals, with the host and paths unchanged, so it matches the other screens.

The servers probably need to serve the same `/xtwl_read_interface/cmd/` and `/xtwl_write_interface/cmd/` paths over TLS; that still needs checking. I also need to search the project for any remaining `http://` literals so none are missed. Tests should confirm that both requests use HTTPS, that refresh still sends `sayPage` as 1 while paging sends the current page, and that posting a reply still shows and clears the loading indicator.